The swipe-up gesture handler needs to move app windows smoothly with the gesture, and to know where each window currently sits on screen. Today the task-view simulator takes only whole-pixel scroll offsets. It also offers no way to read the window's current on-screen rectangle, only its crop.

TaskViewSimulator keeps its scroll offset as an int, set through setScroll(int). The new swipe logic derives everything from a float shift: updateDisplacement divides the touch displacement by mDragLength and clamps the result. A recents scroll linked to that gesture is probably fractional too. Truncating it to an int would make the window step in whole pixels and lag behind the finger. So I am widening mScrollOffset and setScroll to float rather than rounding at every call site. Existing int callers still compile through widening, but any code that reads mScrollOffset in integer arithmetic needs a look.

The handler also has to know where the window is right now, to start the flight home or compute a return animation. I am adding getCurrentRect() next to getCurrentCropRect(). It returns the live mCurrentRect instead of a copy, so callers must not mutate it. A test should check that fractional scrolls change the computed transform, and that getCurrentRect reflects the latest state after an update.